The view-binding class for the rejected-orders screen looks up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references point at something that is probably not there, and the screen's binding cannot build or bind. Several other bindings and at least one activity (the TP visit status screen and the sample distribution and stock ledger bindings) share the same problem. Every view id reference should resolve through the standard generated ids, so the rejected-orders screen and its siblings build and bind again.

In `ActivityRejectedOrdersBinding`, each child lookup inside the labelled `missingId` block first assigns `id = R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The ids involved are cv_date, cv_head_quarters, headingLayout, headings, loading, orders_view_cycle, progress_bar, show_no_data, tv_from_date, tv_headquarters_order and tv_to_date. The aapt-generated `R` class places view ids in `R.id`. `R.ViewIds` is an unclear name that the generator would not produce, so these references probably fail to compile, or at best resolve to something unintended.

The fix is to point every reference at `R.id` and leave the names unchanged. One option is to add a `ViewIds` alias class that mirrors `R.id`. I'd rather not: it is a second source of truth that must be kept in sync by hand, and the generated `R` already supplies the right constants. The field-order lookup stays the same, as does the pattern of updating `id` before each call so the missing-view exception names the first absent view. headingLayout keeps its camel-case resource name, so the reference must be `R.id.headingLayout`, not a snake-cased version. The layout XML probably declares it that way, but I'll check.

The same `R.ViewIds` pattern appears in `ActivityTpVisitStatusViewBinding`, `ActivitySampleDistributonDetailsBinding` and `ActivitySampleStockLedgerActivtyBinding`, and in the `findViewById` calls in `TpVisitStatusViewActivity.initViews`. All of these need the same change. Other files probably carry the pattern too, so I'll search the project for any remaining `R.ViewIds` and update every hit. Otherwise the build still breaks somewhere else. I also need to confirm that each id, such as shimmerFrameLayout and menubtn, exists in the relevant layout under exactly that name.

A test should pin down that the project compiles with no `R.ViewIds` references left. For each binding, a test should inflate the layout and call `bind`, checking that every field is non-null. Where practical, a test should remove one child and check that the thrown exception names that view's resource entry.